The out-of-town add-ons screen still calls the SlidingPanel with its old names: expand, collapse and isExpanded. Other screens are moving to the panel's show, hide and isVisible calls. This screen needs to match so it builds against the updated panel. Behaviour should stay the same. Tapping the address field opens the sheet. Tapping the dim overlay, or the collapse helper, first dismisses the keyboard if it is up, and otherwise closes an open sheet. Picking a place closes the sheet at once.

This activity drives its bottom sheet through SlidingPanel's expand, collapse and isExpanded calls. The panel's call sites elsewhere are switching over. VehicleDetailsActivity now uses isVisible, hide and show, and the builder options now have names like withAutoSlideDuration and withStartGravity. So this file has to follow or it probably stops compiling. The open path is onAddressFieldClicked. There are two close paths, onDimClicked and collapseOrHideKeyboard. Both keep the same two-step rule: when the sheet is open and keyboardVisible is true, they only hide the soft input through InputMethodManager and leave the sheet up. Otherwise they close it. The place-selection handler also closes the sheet without waiting for the place lookup.

I'm doing a plain rename, not adding a helper that wraps "hide keyboard or close sheet". That is tempting because onDimClicked and collapseOrHideKeyboard are near-duplicates, but merging them would go beyond keeping this screen in step. One thing I still need to check in the panel is whether isVisible means the same as isExpanded did. If isVisible were also true for a partly open or sliding sheet, the dim tap would close it sooner than before. The comment before the place-lookup close still says "collapses", which is wording only. A test should check three things: a dim tap with the keyboard up hides only the keyboard; a dim tap with the keyboard down hides the sheet; and a dim tap with the sheet hidden does nothing.